The main-screen dashboard test for flavour 1 fails on Fridays. It always expects the count shown at the end of the loaded summary to be 2, but the sample meal data has no dinner on Fridays. The test should pass on any day of the week.

Right now flavour1ShellAndDashboard builds an ActivityMain for user 5001 and checks that the loaded dashboard reads "سارا محمدی|دانشگاه علوم نمونه|400,000 ریال |2". That last number depends on today's date. The fixture data has no dinner on Fridays, so on a Friday the screen shows 1 and the test goes red even though nothing is broken. The test is only correct on six days out of seven.

I could pin the clock or change the fixture so every day has a dinner. But the date probably comes from the system, and how the activity reads it still needs a look, so injecting a fixed date would touch production code. The smaller fix is to compute the expectation in the test itself: use LocalDate.now().getDayOfWeek(), expect 1 when it is DayOfWeek.FRIDAY and 2 otherwise, and add a comment saying why. The name, university and balance parts of the string stay as they are. Sibling tests that hard-code dates also deserve a check. The drawer date-picker test, for example, picks 1403/12/30, which is probably not a valid date, and it should move to the 29th.